The fields of the alarm card's data binding have names that do not match the views they hold. The field that holds the alarm's time is called repeatLabel, the repeat summary sits in timeLabel, the alarm name is appLabel, the app icon is editIcon, and the volume icon is appIcon. The swipe-background card and its delete, enable and disable labels carry names like timeCard, dateLabel, nameLabel and daysLabel. Anyone touching the card, the swipe handling or the tests gets misled. I want every field to be named for what it shows, with the card's behaviour left exactly as it is.

Right now ActivityMainBinding stores each view under a name that does not fit its role. The tests show this plainly. The "07:30" time is read from repeatLabel. "Repeats on Mon, Wed" comes from timeLabel. "Work" comes from appLabel. The view with id R.id.ivAppIcon is editIcon, and clicking appIcon changes the volume. The swipe callback paints timeCard red, gray or green and toggles dateLabel, nameLabel, repeatIcon and daysLabel. Those are really the delete label, the enable label, the disable icon and the disable label. Nothing is broken at runtime. The names are simply wrong, and every caller has to translate them in their head.

I want to fix the names without touching behaviour. I will rename the fields, the constructor parameters and the assignments together. The expandable card becomes alarmCard and the swipe background becomes backgroundCard. The icons become appIcon, volumeIcon and disableIcon. The labels become nameLabel, timeLabel, repeatLabel, deleteLabel, enableLabel and disableLabel. The two unstored layout parameters, now secondLayout and thirdLayout, become nameLayout and weekdaysLayout, and the Javadoc line that names them changes to match.

The most important constraint is that the constructor is positional and grouped by view type, not by field order. The subclass passes views out of its bindings array by position. I will keep every parameter slot pointing at the same view, so only its name changes. Take the ImageView group as an example. The second slot was editIcon and holds the ivAppIcon view, so it becomes appIcon. The fourth was appIcon and becomes volumeIcon. In the TextView group, the fifth slot was repeatLabel and holds the time, so it becomes timeLabel. The sixth moves the other way. Because the slots stay put, the subclass's super call should still line up. I still need to check it against the new parameter names. I am also reordering the field declarations, which is harmless in itself. I could have reordered the parameters to follow the fields, but that would force changes to the subclass's casts and raise the risk of quietly swapping two TextViews, which the compiler would not catch.

The main edge case is a pair that swaps names, such as timeLabel and repeatLabel, or appIcon, which keeps its name but moves to a different slot. A caller that still uses an old name will compile but now touch a different view. So I have to go through every use rather than trust the compiler. For names that disappear entirely, like daysCard, timeCard, editIcon and dateLabel, the compiler will flag every leftover use.

Several other places need the new names. SwipeActionCallback uses the background card and the delete, enable and disable views. The AlarmItemBinding subclass clears the tags of these views and keeps listener fields. Those listener names are just as confused, so I will rename them to expand, pick days, pick time, pick ringtone, save, volume and reset. Any layout binding expressions or adapter code that reach these fields probably need a look too.

The tests should pin down the mapping itself. The name label should show "Work", and the time label should show "07:30" and then "06:45" after using the time picker. The repeat label should show the repeat summary, and the app icon should have id R.id.ivAppIcon with a drawable. Clicking alarmCard should expand the card, and clicking volumeIcon should change the volume. If any of these fail, a slot was mislabelled.